Network calls across the app's screens reach the shared Volley queue by reading a public static field on `SZXDApplication`. That application class is being renamed to `SApplication`. The history record screen needs to keep using the same app-wide request queue after the rename, as the other activities, fragments and utilities do.

Today `HistoryRecordActivity` imports `com.lanvonor.szxd.app.SZXDApplication`. When its week/month toggle setup runs, it copies the static `requestQueue` field into its own `requestQueue`. The same pattern shows up in CorrectRunType, RunMapFragment, UnBindActivity, ManuallyAddActivity, EMMessageSendUtils and several others. They either assign the field or call `add` on it directly. With the application class becoming `SApplication`, which offers the queue through `getRequestQueue()`, every one of these references breaks together. So I am updating the import and reading the queue through the accessor. I am not keeping an alias under the old class name.

Behaviour should stay the same as long as `getRequestQueue()` returns the single app-wide queue rather than making a new one on each call. I still need to check that in `SApplication`. I should also confirm that the queue is set up before any activity's setup code runs. A test, or at least a manual run of the history screen, should show requests still going out and results loading. I should also grep for any leftover `SZXDApplication` references, including the manifest's application name.